The app-start test replays the services the app started, as Android would: it creates each one once and starts it. Robolectric, however, lists the app's bindService calls among the started services too. The test therefore starts services that the app only bound, and its run differs from what happens on a device. A bound-only service should be left alone by this replay, and only real startService calls should lead to create-and-start. That way the test exercises the same lifecycle the app gets on a device.

Right now runStartedServices drains getNextStartedService from the application's shadow. For each intent it looks up or builds a ServiceController by component class name, then creates and starts it. Robolectric's ShadowContextImpl puts the intents from bindService into that same queue. The loop cannot tell the two apart, so a service the app only binds gets onStartCommand as if it had been started. That is the wrong lifecycle for what the test claims to model.

The queue's Intent objects carry no marker of whether they came from a start or a bind. Comparing extras or actions would be fragile, and a bind and a start can use identical intents. So I want to record the start calls at their source. I'll add a custom shadow extending ShadowContextImpl, bound by className to ShadowContextImpl.CLASS_NAME, whose startService remembers the exact Intent object and then defers to super. I register it on the test class with @Config(shadows = ...). The loop still drains every queued intent so binds are consumed, but it skips any intent it cannot remove from the recorded set.

The set must use identity, via Collections.newSetFromMap over an IdentityHashMap, because Intent equality isn't what I need here. Two equal intents from a bind and a start must stay distinct. This assumes Robolectric queues the same Intent instance that startService received; that still needs a look. Removing each intent on match keeps a repeated start from being counted twice and keeps the set from growing. The set is static, so leftovers could carry over between tests, but every start is drained in the loop. A test should pin that a bound-only service is never started while a genuinely started one is created once and started.